Each time the profile editor saves to the backend, a brand-new Volley request queue is created and never shut down. With repeated saves this wastes threads and memory and can slowly degrade the app. Saving should reuse shared networking resources and behave exactly as it does today.

Today the save path in EditProfileViewModel builds a StringRequest, sets a DefaultRetryPolicy of 15000 ms with zero retries, and hands it to Volley.newRequestQueue(context). Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so they pile up for the life of the process. The fix is one lazily created queue held in a static field and shared by every instance of the view model.

I make the getter synchronized so two saves racing on different threads can't each build a queue. A static field is fine here only because the context passed in is the Application, not an Activity, so no screen gets leaked. I keep it local to this class, not a project-wide singleton, to limit the scope. A test should check that repeated saves use the same queue and still deliver results to the returned LiveData.